In the information list screen, the pull-to-refresh and load-more listeners are registered through calls named `m` and `i` on the refresh layout. The names say nothing about what they do. They should use the layout's descriptive listener-setter methods so the code reads clearly and matches the library's public API, the same as the other screens.

Right now InformationFragment sets up its ClassicsHeader, then calls `mRefreshLayout.m(...)` with an OnRefreshListener that runs pullDownRequestData(), and `mRefreshLayout.i(...)` with an OnLoadMoreListener for loading more. Nothing in those names tells a reader which call registers which behaviour. The only clues are the listener type passed in and the short comments above each call. It is unclear whether such short names stay stable across library versions, so relying on them is fragile. The fix is to call setOnRefreshListener and setOnLoadMoreListener, keeping the listener bodies exactly as they are.

The same renaming is being made across the other refresh screens, along with similar Glide and EasyPermissions call sites. For consistency I'll use the descriptive methods here rather than wrap the short ones. Any other `m`/`i` uses on refresh layouts probably still need a look. Behaviour should not change. A quick check should confirm that pulling down still triggers pullDownRequestData() and scrolling to the bottom still fires the load-more callback.